Across the app, toast messages and activity results are written with bare numbers: every Toast.makeText call passes 0 as its duration, and the order-delete flow in the order detail screen calls setResult with -1. The behaviour is fine, but the numbers hide what they mean. Readers have to remember Android's values, and lint warns about them. I'd like these calls written with the framework's named constants, with no change to what users see: the toasts stay short, and deleting an order still reports success to the calling screen.

In the order detail activity, every toast shown passes the integer 0 as the duration. That covers the invalid-phone message, the "链接失败" connection failure, the grab-order replies, and the delete result. The delete path also calls setResult(-1, intent) when the server's "result" is "success", and then finish(). Android defines Toast.LENGTH_SHORT as 0 and Activity.RESULT_OK as -1, so the literals are correct. They just say nothing to a reader, and a typo like 1 would quietly change the meaning. The duration parameter is annotated as an int def, so lint also flags the bare 0.

The fix is to swap in Toast.LENGTH_SHORT and RESULT_OK, which are the same values. I'm not switching any toast to LENGTH_LONG or building a toast helper. Either would change behaviour or widen the scope, and the aim here is readability without any visible change. RESULT_OK is inherited from Activity, so it needs no qualifier or import. The activity already uses Toast, so that import is in place. Calls that are split across lines, where .show() sits on the next line, keep that layout.

The same pattern is spread across the project, so I'm doing the sweep everywhere rather than in one file. HomeFragment, MyPingjiaActivity, UserInfoActivity, MyCollectionActivity, SearchResultActivity, TextActivity, and the adapters GridViewSimpleAdapter and OrderAdapter all pass 0 to makeText the same way. Each gets the same replacement. I still need to search the rest of the code for other makeText(..., 0) calls, and for setResult calls with -1 or 0 literals, so the change is complete. Any caller that compares a result code against -1 in onActivityResult should probably use RESULT_OK too, but I need to check which callers do that.

There are almost no edge cases, since the values are identical. Behaviour in the runOnUiThread blocks and the JSON exception paths is untouched. A test would not add much. The useful checks are that the project compiles, that lint no longer reports the wrong-constant warning for these calls, and that deleting an order still returns RESULT_OK to the calling screen so its list refreshes as before.